Several cases in the third switching provider build objects under the names Api, Binder2, SettingsHolder, Factory and TaskQueue. They pass argument lists that those classes do not accept, such as unresolved provider handles with an int tag, typed null array markers, or a context plus a command dispatcher. The lazy wrapping in the PrimaryEntryController case has the same kind of mismatch. As a result the generated graph does not compile. Each case should build a class whose constructors actually match. The arguments, their casts and their evaluation order must stay exactly as they are, so the dependency graph behaves the same.

In this switch, each numbered case builds one binding. Most cases resolve their dependencies with get() and cast them. Some instead pass the provider handles through unresolved, followed by an int tag and sometimes a typed null array such as (byte[]) null, (short[]) null or (char[]) null. Cases 8, 41, 62, 64, 79 and 81 all call new Binder2 with four arguments, an int tag and sometimes one of those markers. Case 8 passes raw handles, 64 and 79 pass resolved objects, and 41, 62 and 81 cast the handles to AccountProvider. Case 334 calls new Api with three ValueProvider casts and an (int[]) null. Case 15 builds SettingsHolder, case 38 builds Factory with a run of null markers, and case 248 builds TaskQueue from five providers.

The problem is that these names belong to classes whose constructors do not take these shapes. The names were shared by different classes, and the factory calls point at the wrong ones. Api is still a real type with its own meaning. Case 303 still casts apiProvider.get() to Api for NavigationEntryController, so I cannot just add overloads to Api without mixing two unrelated things. The same reasoning probably applies to Binder2, SettingsHolder, Factory and TaskQueue, though I still need to check each one's existing users before deciding.

So I will point each mismatched case at a separate class that owns those constructor forms: Api2, Binder5, SettingsHolder2, Factory3 and TaskQueue2. The alternative the code suggests is to widen the existing classes with the marker overloads. That would make one type mean two things and could quietly change overload resolution for other callers. For the PrimaryEntryController case, the lazy wrapper around lazySourceProvider moves from LazyProviders.lazy to bcna.b. What bcna.b does exactly is unclear from its name. I need to confirm it accepts that provider and returns the lazy type the constructor expects. The sibling SwitchingProvider is moving the same way, with CommandResolver2, Mapper3 and ServiceBinder2, so this is probably one consistent sweep.

The edge cases are the overloads. Java picks a constructor by static argument types, so the typed null markers are what tell apart otherwise identical four-handle signatures. Binder5 needs a distinct overload for each mix used here: raw handles with an int; AccountProvider casts with an int and a byte[], short[] or char[] marker; and resolved Context, CommandDispatcher, Notifier, ServiceHolder or InteractionLogger, ElementLogger, ErrorReporter with an int. Api2 likewise needs an overload that ends in int[]. The opening of Api2 shows byte[] and short[] forms taking Object, so I have to make sure the int[] form exists and is not ambiguous against them. Casts, argument order and get() order must not change. The comments note that left-to-right evaluation decides which dependency is created first, and that the cast throws ClassCastException on a wrong type.

Other things still need a look. Any code that casts a produced binding back to Api, Binder2, SettingsHolder, Factory or TaskQueue would now fail at runtime. ModuleFactory.create, for instance, takes a SettingsHolder parameter, so I need to check whether id 15 feeds it. Consumers of these bindings must expect the new types.

A test should pin down that the file compiles, and that cases 334, 8, 15, 38 and 248 return instances of the new classes with their arguments stored. It should also show that case 300 still resolves its providers in the listed order, and that a provider returning the wrong type still raises ClassCastException at the cast.